The result activity builds integers with the deprecated boxing constructor `new Integer(...)` when it parses numbers out of test labels. It also keeps throwaway locals that exist only to be returned. This produces deprecation and lint warnings. The code should parse these values the current way and read more simply, with exactly the same results and the same failure cases.

Two helpers in the activity split a label string and convert one piece to an int. One splits on "-" and takes `Elements[2]`. The other splits on ":", takes `Elements[1]` and subtracts one. Both do the conversion with `new Integer(...)` and then auto-unbox into a local `nummdep`. That constructor is deprecated. It also allocates a wrapper object for no reason. I'll switch both to `Integer.parseInt`, which returns a primitive directly, and return the result at once. `Integer.valueOf` would still box, so `parseInt` is the better fit.

The behaviour should not change. The old constructor parses with the same rules as `parseInt`, so non-numeric text still throws `NumberFormatException`. A missing field still throws `ArrayIndexOutOfBoundsException`. The comments that describe those failure cases stay accurate. In `onCreateViewHolder`, the `viwe` local adds nothing, so I'll return the new `RviweHolder` directly. A test should check that "x-y-1" yields 1, that a label ending ":3" yields index 2, and that malformed input still throws.